In the rescue worker list, a user without detail permission can still tap the expand button on a worker. The detail panel opens and a detail request is sent, even though a later rebind collapses the panel again. Without permission, the panel should stay closed on click and no detail should be fetched. The button may still rotate.

In onBindViewHolder, the panel is shown only when bean.isShowDetail() and detailPermission are both true. The comment there admits that without permission a click expands the panel, and only a later rebind collapses it. The click handler's expand branch sets ll_detail_info to VISIBLE unconditionally and calls requestDetail whenever isRequestDetailSuccess() is false. So an unpermitted user briefly sees the panel and triggers a network request. That is inconsistent with the bind logic and wastes a call.

I'll keep the rotation animation and the toggle of the expanded state as they are, so the button behaves the same. In the expand branch, visibility becomes View.VISIBLE only when detailPermission is set, otherwise View.GONE. The request is guarded by detailPermission as well. Putting the permission check only at the top of the click handler would also stop the rotation, and the comment says rotation is still wanted. I also update the bind comment to say the panel stays closed. A test should check that without permission a click leaves the panel GONE and never calls requestDetail. With permission, the first expand should still request.